The time offset and failed attempts limit rows on the settings page open dialogs, but neither dialog lets you set anything. The limit dialog shows the file import instructions. The offset dialog's button is labelled as a PIN check and only closes the dialog. So there is no way to shift the clock used for the codes, or to pick how many failed attempts trigger the fail_count destroy mode.

Wanted: the offset dialog takes a whole number of seconds, which may be negative. OK stores it, and text that is not a whole number leaves the dialog open. The limit dialog offers a choice of limits, with the stored one selected, and stores whichever is chosen.

TitleContent picks the dialog contents by selector. Case 0 already does the right kind of thing for the destroy mode: one SettingRow radio per mode, with the stored one selected and a callback that stores the choice. Case 2, though, still renders the fileimport_instructions and fileimport_security_note texts. The default branch, which selector 1 reaches, is a hidden-codes confirm button labelled verify_pin that sets dialogState to false and source to true. ValueClick's rows 6 (time offset) and 5 (failure limit) open these dialogs, so users land in leftover import and hidden-codes content.

For case 2 I follow case 0's pattern rather than adding a text field. A fixed set of limits, 3, 5, 10 and 20, kept in a static array, gives one SettingRow each. The selected value is compared against the failThreshold of the AppSettings held in source, and the callback calls a new setFailThreshold on the view model. For selector 1, source holds the offset text that row 6 prefilled, and a field in DialogBody under the same selector edits it. OK parses the trimmed text with toIntOrNull. Only when that succeeds does it call setTimeOffset and close the dialog. Input like "1.5" or empty text does nothing, which keeps the dialog open instead of silently storing zero, and negative values such as "-30" parse fine. The button label becomes android.R.string.ok.

The view model needs setTimeOffset and setFailThreshold, both going through storeSetting. DialogBody needs the selector 1 field, and its selector 29 cancel now belongs to the offset dialog. A test should type "1.5", press OK, and check that the dialog is still open and the stored offset is still 0. It should then type "-30", press OK, and check that the dialog closes, the stored offset is -30 and the row shows the new value.